The premium session in the project viewer needs to know which rating policies in the editor's policy store are premium, so that it badges and prices only those. Today it cannot ask the store. Only user-made (custom) policies should count as premium; built-in ones should not.

The editor's rating policy repository keeps a list of `RatingPolicyDefinition`s and already knows how to tell a user-made policy from the others through `isCustomPolicy`. What is missing is a general way for the premium session (ProjectViewerEventHandler) to ask any policy store which of its policies are premium. Without that, the handler would have to know this repository's own rules. I plan a small filter interface with one `accepts` method and have the repository implement it by delegating to `isCustomPolicy`. This keeps a single definition of "custom" instead of a second copy that could drift. I will not put the rule in the handler or a separate class, because the repository already owns it.

I still need to check how `isCustomPolicy` treats edge cases such as policies without a title. The handler also has to be wired to consult the filter, probably through a type check on the store. A test should confirm that custom policies are accepted and built-in ones are not, and that `accepts` always agrees with `isCustomPolicy`.